Theme and tint helpers are scattered across several overlapping packages (theme, styling, appearance, settings, app.uiutils, viewutil), and each offers near-identical attribute-color and tint methods under different class names. Callers such as the download list adapter should use one consolidated theming package, so every screen resolves theme colors and tints the same way and duplicate utilities can go.

In this adapter, the view holder builds its thumbnail placeholder from AttrUtils.getColor on the attribute R.attr.gq. It also tints the share button with TintUtils.tintImageView, using AttrUtils.getColor on android.R.attr.textColorPrimary. ThemeUtils comes from the theme package, and AttrUtils and TintUtils come from styling. Other callers across the app pull equivalents from yet other packages, so the same job has several homes. I am moving this file to theming.ThemeUtils and theming.TintUtils. The two getColor calls now go through ThemeUtils, so AttrUtils is no longer needed as a separate class here.

I am keeping the method names getColor and tintImageView rather than switching to the resolveColorAttr or getAttrColor spellings that other callers use. The consolidated ThemeUtils probably exposes all of these, but I still need to confirm that getColor and tintImageView exist there with the same signatures. Compiling the module pins this down. A quick visual check that the placeholder color and the primary-text tint on the share icon are unchanged covers the behaviour.